CollectionView's read-only mode only accepts the project's own ItemSet type, so callers holding an androidx.collection ScatterSet (including a MutableScatterSet they want to expose without copying) cannot wrap it as a Collection. The read-only constructor should take a ScatterSet directly. Size, emptiness, membership and containsAll should behave exactly as they do now, including stopping containsAll at the first missing element. The default mutable mode backed by an owned MutableScatterSet should stay unchanged. This removes an adapter layer and lets androidx-based code use the view directly.

Today CollectionView keeps an integer kind next to an untyped source. Kind 0 is built by the no-arg constructor around newObjectSet() and is always cast to MutableScatterSet<Any?>. Kind 1 comes from the secondary constructor and is cast to ItemSet in size, isEmpty, contains and the containsAll loop. That loop breaks at the first element the set does not contain. The problem is just the type the read-only branch expects. Anyone holding an androidx ScatterSet has to convert it to ItemSet first, even though MutableScatterSet is already a ScatterSet.

The smallest fix is to change the constructor parameter and every kind-1 cast to ScatterSet<Any?>, and to update the KDoc and the cast-rule comment to match. I considered collapsing both kinds into one ScatterSet cast, since a MutableScatterSet would satisfy it. I'm keeping the two branches because kind 0's isEmpty deliberately checks size directly, and the mutation paths still rely on the mutable cast. Only the type argument in the cast to ScatterSet<Any?> is unchecked at runtime, which is fine because this is a read-only view. The ItemSet import goes away. I still need to check whether ItemSet is used elsewhere in this file, for example in equals or the iterator, and whether callers that pass ItemSet need updating or can be given a ScatterSet now.

Tests should build a view over a ScatterSet and over a MutableScatterSet passed as read-only, and check size, isEmpty, contains (including a null element) and containsAll. For containsAll they should cover the case where every element is present and the case where one is missing. The same assertions should hold for the default mutable view, which is the regression check that kind 0 behaves as before.